The comic reader's page view, and several classes around it, no longer compile against the current APIs of the things they depend on. The reader interface, the zoomable image view, the network connectivity helper, the Rx subscription helper, the reader-event data classes, the image store and the logger all now have a different shape from what these call sites expect. The build needs to pass again with reader behaviour unchanged. That covers page vs. panel mode, double-tap zoom, panel navigation, error retry and reader event tracking, which is why a purely mechanical, behaviour-preserving fix matters.

Today the page frame layout treats several collaborator members the wrong way round. It calls `iReader?.isPageReadingMode()` as a function in eight places: `readingPosition`, `onFling`, `onDoubleTap`, `onSingleTapConfirmed`, `derivePanelIndex`, the page-change handling, `onSecondScaleEndSmaller` and `setLandscapeFitEnabled`. It reads `imageView.isZoomed` and `imageView.isScalingInProgress` as properties. It checks `networkConnectivityHelper.isNetworkAvailable()` as a function, and it passes a `Completable` as the first argument to a free `subscribeUsing(...)`.

The declarations these names resolve to now disagree with every one of those uses. The reader interface exposes page-reading mode as a property. The image view exposes zoom and scaling state as functions, while `isAnimating` stays a property. The connectivity helper exposes availability as a property. `subscribeUsing` is called on the `Completable` itself. So the file fails to compile, and the same kind of mismatch exists in the neighbouring classes.

I'm fixing the call sites, not reshaping the collaborators or adding adapter members. Those APIs are shared, and other callers probably already rely on their current form. The Wi-Fi connection bus, for example, needs `isOnWifi` as a property. Overloads or shims just to keep old spellings would leave two ways to ask the same question. Every edit here is a syntax-level change: call versus property access, receiver-style versus argument-style invocation. None of it touches logic.

The main risk is quietly changing null or boolean semantics while editing. `iReader?.isPageReadingMode == true` and `?: false` must still treat a missing reader as "not page mode". The lazy `isPageReadingMode` in `derivePanelIndex` must still be evaluated only when needed. `canChangePanels` must keep negating all three of zoomed, animating and scaling-in-progress. In `performRetry` the call stays inside `synchronized(action)`, and the success and error callbacks must still null out `retryAction` so later network changes don't repeat the same attempt. The network callback must keep retrying only when `retryAction` is non-null and the helper reports a network.

Other classes need the same treatment. In the reader events creator, the `ReaderEventInformation` construction has to use the current parameter names: `pageIndex`, `panelIndex`, `isConsumingOffline`, `containerTypeEnum`, `userUuid` and `persistentUserId`. In the processor, `LocalReaderPosition` takes `assetUuid` and `pageIndex`. The session event creator comes from `getSessionEventCreator()`, and the user GUID is read as a `userGuid` property, still once at construction. In the image cache, `ComicImageStore.getKey` takes `getKeyBase()`, `comicUuid` and `pageNum`. The processor's `Timber.a`/`Timber.f` calls become the standard `d`/`i` levels, with the messages kept as they are. I also need to check the remaining files that fail the build, which probably follow the same pattern.

For tests, I want to pin down behaviour rather than syntax. `readingPosition` should report panel -1 in page mode and the real panel index otherwise. `canChangePanels` should be false whenever the view is zoomed, animating or mid-scale. A network-available callback should trigger a retry only when an action is pending, and `retryAction` should be cleared after both success and failure. A reader event built from a position should carry the page and panel indices into the correctly named fields, with 0 used when the position is null.